The camera test should fail right away on a phone that lacks the camera being tested, whether front or back. Today the test only fails if starting the preview throws a RuntimeException. A missing camera may not produce that exception, so the result is unreliable. When the phone does have the camera, the test should still open the live preview as it does now.

Today ShowCameraTest picks CameraSelector.DEFAULT_FRONT_CAMERA or DEFAULT_BACK_CAMERA depending on whether cameraTestId is FRONT_CAMERA. It then calls binding.cameraView.setupCamera inside a try and calls onFail only when a RuntimeException is caught. That treats the absence of hardware as an exception path. setupCamera probably binds asynchronously, so a missing lens may never surface as a synchronous exception. The test would then sit on a dead preview instead of failing. I would rather ask the platform directly before binding. I get CameraManager through presenter.activity's CAMERA_SERVICE and look in cameraIdList for any id whose LENS_FACING matches LENS_FACING_FRONT or LENS_FACING_BACK. If the service is null or nothing matches, I call onFail and return early so setupCamera is never reached.

I am dropping the try/catch. If setupCamera can still throw for reasons other than missing hardware, that now propagates, and it needs a look. External or unknown facings are ignored. getCameraCharacteristics can itself throw CameraAccessException, which I don't guard here. Tests should pin down three cases: a device with no matching facing calls onFail and never calls setupCamera, a null CameraManager also fails, and a matching camera leads to setupCamera with the right selector.